The EditTextValidator API is confusing to use. The validate-and-show-error entry point and the boolean-flag validate overload are named inconsistently. addValidator sounds additive even though re-initialising throws earlier validators away. init reads like an internal hook. As a result, callers such as the registration date-of-birth field misuse it. The method names should match what the methods do, and all callers should use them correctly.

Right now validateAndShowError simply delegates to validate(true). validate(boolean) asks validationGroup.isValidAnimated(editText) and clears the error in every case except "invalid and asked to show". addValidator rejects null with IllegalArgumentException and relies on a group already existing. init builds a fresh group, wraps the configured validators in an inner AND group and registers it through addValidator. So the common call is really just "validate", the flag variant is about whether errors get shown, and "add" hides that initialising replaces the group. I'll rename these to validate(), validateShowingErrors(boolean), setValidator and initialize. I prefer that to keeping the old names as deprecated aliases, because this interface is internal and having two names would keep the confusion alive.

Because these are interface methods, the interface, every implementation and every caller have to move together. That includes UpadacAnimatedEditText, which calls validateAndShowError. It also includes the registration fragment, which switches from setContext plus addValidator to initialize plus setValidator. That way each date-range choice probably starts from a fresh group instead of stacking onto an old one. The inline comments that still mention init and addValidator need a look. Tests should pin down several things. validate() shows an error when the field is invalid. validateShowingErrors(false) clears it. setValidator(null) throws. Calling initialize a second time drops validators set earlier.